The native ad loader styles its call-to-action button through a drawable helper whose builder, properties and methods have unclear one- and two-letter names (`b()`, `a_5`, `B`, `g`, `S`, `T`, `c`). It also caches with the bare number `1.shl(9)` and allocates a transparent drawable that it never uses. Nobody can tell which field is a corner radius or a stroke colour, so the button's look is risky to change. Please rewrite the styling against the library's readable public API and pass a named ad type to the cache call. Button appearance and loading behaviour must not change.

Today `run()` copies `callbackRef` into a local `_callbackRef` and then checks `.element` for null. Once an ad arrives, it sets the view's background colour and creates a builder with `b()`. It writes eight fields on `callToActionButtonView.a_5`. Below API 21 it may copy `a_5.T` into `c`. Then it builds either a `StateListDrawable` with a pressed entry or a single `GradientDrawable`, and hands the result to `callToActionButtonView.b(...)` for a ripple wrapper. Along the way it creates `ColorDrawable(Color.TRANSPARENT)`, throws it away, and calls `color.toInt()` on the pressed colour. Finally it caches with `1.shl(9)`.

The logic is sound, but the names hide what it does. I read the builder as `DrawableBuilder` from the drawabletoolbox package, whose `DrawableProperties` is already imported. Each field then maps to a named property. `a_5 = 0` is the shape, and 0 is `GradientDrawable.RECTANGLE`. `B = 1` is `strokeWidth`. `g` through `k` are `cornerRadius` plus the four corner radii, all set to `Int.MAX_VALUE` for a pill shape. `C` is `strokeColor`, `S` is `useRipple`, `T` is `rippleColor`, and `l_3` is `useGradient`. On the builder, `c` is `solidColorPressed`, `a(...)` is `setupGradientDrawable` and `b(...)` is `wrapRipple`. I still need to confirm each of these against the library's sources, because a wrong guess would quietly change the button.

I considered keeping the short names and adding a comment per line. That would leave the code tied to names that tell a reader nothing. I also considered dropping the manual state-list branch and calling the builder's own `build()`. But the step-by-step construction here has its own pressed-before-wildcard ordering and API checks, and I would rather keep the structure exactly and only rename. For the version checks, `Build.VERSION_CODES.LOLLIPOP` replaces the literal 21 with the same value, so the comparisons behave the same. The stray `ColorDrawable` has no effect, so I remove it along with the `Color` and `ColorDrawable` imports. The `_callbackRef` alias adds nothing either, so the check reads `callbackRef.element` directly.

There are two type points. If `solidColorPressed` is an `Int?`, the `toInt()` call goes away and the smart cast inside the null check is enough for `setColor`. The inner `solidColorPressed == null` branch can never be taken, because the outer condition already requires a non-null value. I keep it anyway to avoid changing structure in a pure rename. For the cache call, I believe `Appodeal.NATIVE` is 512, the same as `1 shl 9`. I need to check the constant in the SDK version we build with before I trust it.

Other code may also use the unclear builder names, so I should search the project for `s.a.a.b` and switch any other call sites at the same time. I also need to make sure drawabletoolbox is declared as a dependency in the build rather than pulled in some indirect way. Success still calls `callback?.onSuccess()` and leaves `callbackRef` set, and I leave that untouched.

A test should pin down the resulting background. On API 21 and above it should be the ripple-wrapped rectangle with stroke width 1 and the text colour as stroke. Below 21, with ripple enabled and gradient disabled, it should be a `StateListDrawable` whose pressed entry carries the ripple colour. A check that `Appodeal.NATIVE == 512` guards the cache argument. Another check should confirm that a cleared `callbackRef` still skips all the work.